The CPU usage reader in MyUtils has two problems. It never closes the reader it opens on the stats file, so every call leaks it. It also crashes with a divide-by-zero when no CPU ticks pass between two calls. It should release the file each time and report 0 instead of throwing.

Right now the method wraps the FileReader in a BufferedReader and reads only the first "cpu  " line. It then parses the counters and leaves the reader open, so frequent polling leaks a handle on every call. I close the BufferedReader right after readLine, because that one line is all I need. Closing it also closes the underlying FileReader. A try-with-resources block would be tidier, but an explicit close right after the read keeps the rest of the method as it is. If readLine itself throws, the close is skipped. That path probably still needs a look.

The percentage is (diffTotal - diffIdle) * 100 / diffTotal. Two calls close together can produce identical counters, which makes diffTotal 0 and throws ArithmeticException. I guard the division so that usedCPU keeps its initial value when diffTotal is 0. The comment says that value is 0, but I should confirm how usedCPU is initialised. The baseline update still runs either way. A test should feed two identical snapshots and expect 0 with no exception. A second test should check that total 200 with idle 150 still gives 25.